When video playback on the share screen hits an error, the activity quietly swaps in a fresh player. After that swap the screen stops reacting to that player's events. The end-of-video rewind and play button no longer come back, and a second failure goes unnoticed. A video that simply cannot play must not cause endless player rebuilds. Returning to the screen should always show the video view again. Leaving the screen while the popup is open should not leave that window behind.

Today onResume builds a player for sharedUri, attaches it to mVideoView and registers the activity as its listener. onPlayerError pauses the view, releases the player, creates a new one for the same URI, attaches it and resumes the view, but it never calls addListener on the new player. From then on onPlayerStateChanged is not called for that player. The end-of-playback handling (rewinding and showing the play button again when playWhenReady and state 4) stops working, and any further error is missed. That missing registration is the root bug.

Registering the listener in onPlayerError fixes that, but it brings a new risk. If the URI is unplayable, the replacement fails too, onPlayerError runs again and rebuilds again, without end. I'm adding a single boolean, rebuiltAfterError. If it is already set when an error arrives, I only log and return. Otherwise I set it and rebuild. It is cleared when any player reports Player.STATE_READY, so a later failure after successful playback can still recover once. It is also cleared at the start of onResume, because each resume builds a fresh player. I prefer this to a retry counter or a backoff because one attempt is enough to ride out a transient failure. The onPlayerError doc comment needs updating to say a replacement that fails before it is ready is not replaced again.

I'm also making onResume set mVideoView visible explicitly, since some other path probably hides it and the resumed player should always be seen. And I'm adding onDestroy to dismiss popupWindow if it is showing, to avoid a leaked window, before calling super.onDestroy(). A test should pin three things down. After an error, the new player still delivers state changes to the activity. Two errors in a row before READY lead to exactly one rebuild. After READY, or after a resume, a new error rebuilds again.